Tapping a product in the discounts market opens its details, but pressing back does not reliably stay on the market: the product details can come back again. Products tapped from a discount section or from search should also open their details. In every case, back should return to the list and stay there.

In DiscountViewModel, selectedLiveData and errorLiveData are I_2 holders, which probably keep their last value. When the list view is rebuilt after returning from product details, the observer re-attaches and gets the stored selection again. That navigates to details a second time, and an old error would show again the same way. These are one-shot events, not state, so I will make both lazy SingleLiveEvent instances. Each value is then delivered once. Banners, categories, loading, selection and messages are real state, so they stay as I_2. Clearing the value by hand after navigating would also work, but it is easy to forget.

The nav graph only has the product-details route from discountsFragment. It also needs routes from the section destination and the search destination. SearchFragment must observe its discount event, navigate with ToProductDetailsArgs, and remove that observer in onDestroyView. The tests should tap a product from the market, a section and search. Each should check that details open, go back, wait about a second, and check that the current destination is still the original screen.